The Google feed ad controller reports clicks and impressions to `OnInformationAdLoadCallback` with a null ad. Listeners cannot tell which `EcokInformationAd` was clicked or shown. They should receive the same ad object they got on load success, so they can attribute and track events.

Today the `AdListener` attached when the Google native ad is requested calls `mAdLoadCallback.onAdClick(null)` in `onAdClicked` and `mAdLoadCallback.onAdExposure(null)` in `onAdImpression`. The comment says why: the listener is shared by every load, so it has no direct handle on a particular ad. The controller does track the native ad it currently holds in `mNativeAd`, and `mAdMap` maps it to the wrapper handed out on success. The fix is to look up `mAdMap.get(mNativeAd)` in both callbacks and update the comment to match. The interstitial controller attaches a callback per ad, but here the listener is shared by every load, so the smaller step is the lookup rather than restructuring.

One edge case: if `mNativeAd` is null or not yet in the map, the callback probably still gets null. With overlapping loads, an event from an older ad could be reported as the newer one; that still needs a look. A test should check that click and impression deliver the same instance passed to `onAdLoadSuccess`.